The field on GameController that holds the level being played is called worldY. The name suggests a vertical map coordinate, yet code and tests treat it as a level index. Loader passes it to setLevel, BattleScene checks it to show a hint on level 1, and the tests assert it against saved and selected levels. The field should get a name that says it is the current level, so readers stop mistaking it for a position.

Today GameController.worldY is read by Loader, both to call setLevel with the battle mode and as the level handed to LevelLogic.enterLevel. BattleScene compares it to 1 to decide whether to show Hints.show(1). The tests assert it after loading a save, after a new game, after choosing from the level select or menu, and after finishing a level. They also zero it when they reset state. Every use is a level index. Nothing treats it as a world coordinate. I want to rename it to currentLevel and keep its meaning and value the same. Keeping the old name and only adding a comment would leave each call site misleading. An alias field would mean two names for one state that could drift apart.

This is a plain rename, so behaviour should not change. The work is to catch every reference. Loader, BattleScene and the tests LevelEndTest, LevelSelectTest, MenuTest, PlayTest and SaveTest all need the new name. GameController's declaration and probably its save and restore code need it too. I still need to check the save code, the renderers and anything else that reads the field. Since a missed reference will not compile, the build itself guards the rename. The existing tests should pass unchanged apart from the name: the saved level is 3, a new game starts at 0, and level end advances to 1 or 2.